In the backup restore code, the local variable that holds the algorithms file name is called as if it were a CSV file, yet the name it holds always ends in ".sd". The name sits right next to pureCsvFileName, which really is a CSV, and readers can take the algorithms file for a CSV as well. Please rename the variable so it no longer claims a CSV format. Restore behaviour must not change: the same file names get stored and the same files get copied.

While restoring parts, the loop declares pureCsvFileName and algoCsvFileName. If a part row is missing, it reads the stored values and sets algoCsvFileName to MeasurementFiles.baseName(msrId, lage) plus ".sd". It then puts that value into "algorithms_file" before inserting the row. Later, when part.sdEntry is non-null, it sets the name lazily if it is still null and checks for the file under beatErrorDir. If the file does not exist, it copies the entry through MeasurementFiles.openOutput with index 2. The "Csv" in the variable name is simply wrong, since the value is never a .csv name. Next to pureCsvFileName it suggests that both files share a format.

I am renaming it to algoFileName. I want the name to be accurate without tying it to the extension. Something like algoSdFileName would also work, but it would need changing again if the extension changes, and the extension is already spelled out where the name is built. I have to update every use: the declaration, the assignment in the insert branch, the "algorithms_file" put, the null check, the lazy assignment and the File existence check. A leftover reference would not compile, so the compiler will catch any that I miss. The variable is local, so nothing outside this block depends on it.

Behaviour stays the same, including the lazy fallback when the part row already exists. That path builds the name from values, which is probably filled from the stored row in lines I am not touching. A restore test that checks the stored algorithms_file value and the copied .sd file should pass unchanged.